When the user accepts the privacy agreement, the follow-up work no longer fits how MainActivity is now put together. The settings view model is no longer where the theme lives, and ad preloading no longer sits on MainActivity's companion. Agreeing should still record consent, start background services, apply the current theme and preload the interstitial and rewarded ads.

PrivacyAgreeAction writes the consent flag through SetTruePrefC and starts background services. That part stays as it is. After that it calls themeHelper.applyTheme with settingsViewModel.value cast to ThemeViewModel, and then the static MainActivity.preloadInterstitialAd and preloadRewardedAd. MainActivity has been reshaped. It now exposes mainViewModel and a themeViewModel built by ThemeViewModelFactory as public properties, and it keeps the rewarded-ad state (rewardedCodeId, rewardedLoading) as instance fields. So the old cast-based lookup and the companion calls don't line up with it any more.

I'll ask mainViewModel.refreshTheme to reapply the theme from activity.themeViewModel. This passes the immediate flag as true, the same as before. I'll call the preloads as instance methods on the activity and keep the "privacy_agree" placement tag. Once the cast is gone the ThemeViewModel import can go too. I still need to check that refreshTheme and the instance preload methods exist on MainViewModel and MainActivity. A test should confirm that agreeing records consent, applies the theme and triggers both preloads with the right placement.